Several screens open activities by passing their class names as string literals, for example the tournament matches screen from LookingForFragment's tournament click. A rename or move of an activity would only show up as a crash at runtime. These launches should reference the activity classes directly, so the compiler checks them.

Today onTournamentClick in LookingForFragment builds its intent with setClassName and the literal "com.norvirex.norvirex.tournament.TournamentMatchesActivity". That string is not checked against anything. If the class is renamed or moved to another package, the code still compiles, and tapping a tournament probably throws ActivityNotFoundException. Refactoring tools also miss the reference. The same pattern shows up in PlayerHubFragment, AwardListFragment, MatchInfoFragment, TeamScoreCardFragment, ActivitySelectJobTypeKt and TournamentMatchesActivity itself, so the fix is a sweep across all of them rather than a single spot.

The fix is to import the activity and use the explicit-component Intent constructor with the class reference, TournamentMatchesActivity::class.java. The extras stay as they are: title, tournamentId, tournament_logo and the rest. I am not adding a shared helper, because the direct constructor is already the idiomatic form. This assumes the activity classes are reachable from these modules at compile time. That needs confirming, since string lookup could have been masking a module boundary. A test should check that a tournament click starts TournamentMatchesActivity and passes the same extras.